In the MultiConnection sample, when a JposException is thrown partway through working with the three printers, the exception is printed but the printers are left claimed and open. The sample should always release and close every printer it used, whether or not an error occurs, so devices are not left locked for other users.

The method drives three POSPrinter instances, p1, p2 and p3, inside a single try block whose only catch prints the JposException message. Any release or close calls inside the try are skipped once something throws, so a failure on one printer can leave all of them claimed and open. The cleanup belongs in a finally block. A helper that takes one printer keeps it to one call per device, and calling it separately for each printer means a failure on one does not stop the others from being cleaned up. It has to handle several states: the printer may still be null if setup never reached it, it may be open but not claimed, or it may already be closed by the normal path.

So the helper returns early on null, releases only when getClaimed() is true, and closes only when getState() is not JPOS_S_CLOSED. Release and close get separate try blocks so a failed release does not prevent the close. I ignore a release error, since the close that follows still runs, but I print any close error. I should check that JposConst is imported. A test should throw partway through setup and confirm each printer that was opened ends released and closed, and also check that a normal run does not print errors from closing twice.